The gallery adapter, along with the card view holder, the transition controller and the home fragments, checks nulls through project-local helpers (RuntimeSupport in the gallery classes, NullChecks in the home fragments). These helpers duplicate what the Kotlin standard runtime already provides. Keeping two homegrown copies means two sets of names and more code to maintain. We want all of these classes to use the standard Kotlin runtime null checks. Parameter, expression and uninitialized-property checks should fail on the same nulls as today, so that null handling is uniform across the app.

Right now GalleryImageAdapter checks its constructor arguments (fragment, imageUrls, viewModel) with RuntimeSupport.checkParameterNotNull. It checks the holder in onBindViewHolder and the parent in onCreateViewHolder the same way. It uses RuntimeSupport.checkExpressionNotNull on the results of Glide.with(fragment) and of inflating R.layout.gallery_image_card. Each call passes a label string, such as "with(...)" or "inflate(...)". The home fragments do the same through core.NullChecks and also call NullChecks.throwUninitialized for lateinit-style fields.

These helpers map one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I am swapping each call for its Intrinsics counterpart in place instead of dropping the checks or using Objects.requireNonNull. That keeps the fail-fast behaviour and the label strings as they are. The code after each check, the assignments, the Glide RequestManager and the inflate call, does not change. The exception types and messages thrown may differ from the old helpers, so I still need to look at what the local helpers actually threw before calling this purely mechanical.

This one file is not enough on its own. GalleryCardViewHolder, GalleryTransitionController, HomeCategoryFragment, HomePagerFragment and probably more classes import the same helpers. All of them need the same treatment. After that, the RuntimeSupport and NullChecks classes may have no users, which is worth checking before deciding whether to delete them. The Kotlin stdlib must be on the classpath for this module, which probably holds already but needs confirming.

A test should construct the adapter with a null fragment, list or view model and assert that construction throws before any Glide call. It should also assert that binding a valid holder and creating a view holder still work with non-null inputs.